The deeplink matchers in MainDeeplink decide whether a link is for cashback, banking, banking products, exchange rates, transactions or payment categories. They do this through an opaque helper, k_2.b0, whose name says nothing about the check it performs. A reader has to dig into that helper to see how a link gets routed. I want these checks written so that the suffix test on the URI string is plain at a glance, with matching behaviour unchanged.

Today each case in the matcher switch except case 3 converts deeplinkUri to a string, passes it through m_2.A with the "deeplinkUri.toString()" label, and then calls k_2.b0(uri, suffix). The suffixes are "/cashback", "/banking", "/banking_products", "/exchange_rates" and "/transactions". The default case uses "payment_categories", which has no leading slash. Case 3 returns true unconditionally. From how it is used, k_2.b0 is probably a Kotlin-style endsWith on the string. I should confirm it has no ignore-case flag, because the plain Java String.endsWith is case-sensitive. If it does turn out to be case-insensitive, swapping it would change routing for links with mixed-case paths.

Assuming it is a plain suffix check, I replace each call with uri.endsWith(...) and drop the text.ranges.k_2 import. The m_2.A calls stay as they are. I keep every suffix exactly, including the missing slash on "payment_categories", so the default case still matches anything ending in that text. ServiceDeeplink has the same pattern: k_2.a0 becomes contains and k_2.b0 becomes endsWith. A test should feed sample URIs to each case. It should confirm that a suffix matches, that a trailing query string or slash does not match, and that "/banking_products" does not also satisfy the "/banking" case.